The container screen base class no longer compiles. The container, slot and item-stack classes it depends on were renamed, and their members were renamed too. This screen still names the old container and slot types and the old slot and stack members.

The screen should build against the current API and behave exactly as it does today. Slots must draw at the same positions, with the same empty-slot icons and hover highlight. Tooltips must appear under the same conditions, and mouse clicks must resolve to the same slot ids.

Subclasses such as the slider widget override the slot-click hook with the new slot type, so the base class has to match them.

Right now this GUI base holds a `Container2` and treats each entry in `container.slots` as a `Slot`. It reads `xPos` and `yPos` for placement and `getStack()` for contents. It uses `getIconIndex()` for the empty-slot background, `getHasStack()` to decide on a tooltip, and `index` as the slot id it passes on clicks. For the tooltip it looks up `Item.itemsList[stack.itemID]`, and for the rarity colour it calls `getItem()`. All of these now live under other names in the container code, which casts slots to `SlotCursor` and uses `getChild()`, `kind` and `getBase()`. This class no longer matches them.

The fix is a mechanical rename within this file. The container field and the constructor parameter become `AbstractContainer`, and every slot local, parameter and cast becomes `SlotCursor`. Members map one to one: x position to `sortKey`, y position to `value`, the held stack to `getChild()`, the background icon to `getPriority()`, the occupied check to `isAttached()`, and the slot id to `depth`. On the stack side, `itemID` becomes `kind` and `getItem()` becomes `getBase()`. Several of these names say little about their role; `sortKey` and `value` are read as screen coordinates, which is unclear from the names alone. I keep them anyway, because the rest of the code base already uses them.

I considered a thin adapter that keeps the old names inside this class. I decided against it. The slider widget already overrides `drawSlot(SlotCursor, int, int, boolean)` with `@Override`. If the base kept a `Slot` parameter, that override would stop compiling, and a bridge method would split the hook in two. So the protected `drawSlot` signature has to change here, along with the private `getSlotAt`, `isMouseOverSlot` and `drawSlotStack`.

No behaviour should shift, so the arithmetic and conditions stay exactly as written. The hit test still accepts a mouse coordinate from position minus 1, inclusive, up to position plus 16 plus 1, exclusive, after subtracting `guiLeft` and `guiTop`. The hover highlight is still a 16-by-16 gradient at the slot's coordinates. The empty-slot icon still draws only when the returned index is at least 0. The tooltip still requires an empty cursor stack, a hovered slot, and that slot reporting it holds something. The click handler still starts from -1 when no slot is under the mouse, and the comment about clicks outside the window using -999 still applies. `drawSlot` still replaces the passed id with the slot's id when a slot is given.

Other subclasses of this GUI that override `drawSlot` or reach into `container` probably need the same update. They still need a look, since only the slider widget is known to have been adjusted. Anything that constructs one of these screens with the old container type also needs to pass the renamed one.

A test should check that slot hover detection lands on the same slot for coordinates at the edges of the hit box. It should check that clicking over a slot forwards that slot's id and clicking over empty space forwards -1. It should also check that a tooltip appears only when the cursor holds nothing and the hovered slot is occupied, using the item looked up by the stack's kind. Finally, the slider widget's override should still be the method the base class dispatches to.